The lead capture fragment, like several other fragments in the app, is full of local variables with throwaway names such as x, obj, c23, tmp, tmp2, baos1, b1, encodedImage1, long_timesp11, ss and strdate2. They say nothing about what they hold, so the date handling, photo encoding and lead timestamp code is hard to follow and easy to misread when someone changes it. These locals should carry names that describe their contents. Behaviour must not change at all: same parsing, same timestamps, same payloads, same log output, same stored data.

The fragment works, but its locals are hard to read. In the industries loader each KeyValue is called x. setTheme holds a ModelExpoTheme in obj. The tvdate click handler takes the current Calendar as c23 and subtracts 18 from the year for the picker. The expo date check splits the start and end strings into tmp and tmp2 and parses element zero as yyyy-MM-dd. The photo loop compresses each Bitmap to JPEG into baos1, takes b1, and Base64-encodes it into encodedImage1. Both lead-save branches compute long_timesp11 as seconds since the epoch. urlencode returns ss, and the end-date routine builds strdate2 from the part after " to ".

None of this is a defect in behaviour. The cost is in reading. A name like long_timesp11 hides that the value is whole seconds, not milliseconds. The number suffixes suggest siblings that don't exist. Someone touching the date logic has to trace every tmp to learn which date it holds.

I'm going to rename in place, and only rename. I could pull the two identical timestamp blocks into a helper, or share the yyyy-MM-dd parsing between start and end dates, and the code invites both. But that would shift exception handling and scope, and make a pure cleanup hard to review. So the names become industry, themeModel, calendar, startDateParts, endDateParts, photoStream, photoBytes, encodedPhoto, leadTimeSeconds, encoded and endDateText. The existing comments about the 18-year offset, the Base64.DEFAULT wrapping, the dropped milliseconds and the 11:59 PM fallback stay as they are, because they describe logic that doesn't change.

Edge cases are really about scope. leadTimeSeconds is declared in two separate branches, one inside the online path's else and one in the outer else. Each is a separate block-local, so the same name in both is fine. calendar is declared inside a switch case. I need to check that no other case in that switch already declares a local called calendar, since switch cases share one scope unless braced. It also must not clash with a field. The same goes for industry, themeModel and encoded: each should be checked against fields and other locals in the enclosing method so nothing shadows a field by accident. String literals, including the log tags "Jordan===" and "base64 data-image 3 images---", must stay byte-for-byte the same.

The same naming pass should cover the sibling fragments that use the same patterns. The ModelExpoTheme obj appears in the theme setup of HomeFragment and FloorPlansHall. In HomeFragment the ImageLoaderFrmUrl temp becomes urlLoader. In FloorPlansHall mListItemArrayList2 becomes subCategories. In MyAgendaFragment the min/max date pieces (mp, st, y, m, d, cal and their "2" twins) become minMaxDates, maxParts, maxYear, minCal and so on. There are other fragments beyond these that I still need to look at. All of them should use the same vocabulary so a reader sees the same name for the same thing everywhere.

Since nothing should change at runtime, tests should lock in current outputs rather than new behaviour. Useful checks: urlencode returns the same encoding for a string with spaces and non-ASCII characters. The lead timestamp is whole seconds, so a time with a millisecond part truncates, as the comment's 1,000,750 ms to 1000 example says. The end-date parse gives 11:59 PM on the last day when lastTime is empty, and uses lastTime when it is present. The expo start and end strings with a trailing time portion still parse to the date alone. A clean compile is the main guard against a missed reference.